The editor-entries test only checks that choosing "Taller" from the editor's menu starts the taller screen. It never shows that the screen works. Unlike the magic pen check, it does not prove that stretching on the taller slider and pressing apply gives the editor session an undoable step. The test should cover that whole path so a broken taller tool is caught.

Today the taller case taps the Taller menu entry through EditorRun and asserts that the next started intent targets TallerActivity. That proves the entry is wired, but nothing more. The magic pen case in the same class already goes further: it strokes, applies, and checks the editor step. I want the taller case to do the same. I'll build TallerActivity from the captured intent with Robolectric, idle the main looper, and drag horizontally across the slider R.id.xsb from 0.05 to 0.8 of its width at mid-height, using the existing EditorRun.drag helper. Then I'll press apply.

The apply button ibtn_beauty_apply sits in the shared bottom bar (beauty_submodule_new_bottom_bar). It probably has no real position under Robolectric, so a tap by coordinates may miss. I'll call performClick on it and leave a comment saying why. Applying likely does work off the main thread, so I'll use run.await, idling the looper on each poll, until taller.isFinishing() returns true. The test should then pin down that run.session().canUndo() is true, meaning the stretch reached the editor as one step. I'll rename the test to describe this, and extend the class doc so the taller screen is described as adding a step too.